The process use case interfaces across the phone, web, documents-signing and OTP flows now take a type parameter for their data and declare their hooks as extensions on ProcessHandler.Actions. onCreatePayload now takes a lambda. The phone-entered action still casts to the raw ProcessInputPhoneUseCase and passes actions positionally, so it no longer compiles and needs to follow the new contract.

Today PhoneEnteredAction.run hands a PhoneEnteredPayload instance straight to actions.onCreatePayload. It then restarts the interactor's restartable job. Progress is switched on and off around that job, and inside it the code casts useCase to the raw ProcessInputPhoneUseCase and calls onInputComplete(actions, data, phone, skinner). Several of the other call sites moving to the new contract do the same thing. They wrap the old payload object in a lambda that invokes it with 0, and they call the use case hook inside with(cast use case) as an extension on actions. I'll follow that pattern here so this caller looks like them. This is also why I don't refactor PhoneEnteredPayload itself.

The cast becomes ProcessInputPhoneUseCase<BasePhoneInteractor.Data>. It is unchecked and still throws if the use case is of some other type, exactly as before. Because of type erasure, a mismatched generic argument can't fail at the cast itself. The order must stay the same: payload registration comes before restart, and progress stays on for the duration of onInputComplete. A test should check that the payload is built from changed and that onInputComplete gets changed.data, changed.phone and the skinner, with actions as the receiver.